In the create-child menus of the z/OS CP unit and its sibling unit providers, a capability type offered under its type-specific substitution feature, for example SYSTEMZ_ROOT__CAPABILITY_CMS or SERVER_ROOT__CAPABILITY_SERVER, gets the plain inherited label. The generic UNIT__CAPABILITIES entry for the same type gets the qualified label. All capability-group entries should get the qualified text naming child type, feature and owner type, so every entry is labelled consistently.

Today getCreateChildText unwraps a FeatureMap.Entry into its member feature and child value. It then compares childFeature by identity against a fixed list of core literals. UNIT__CAPABILITIES is in that list, so the generic entry is qualified. Root substitution features from the systemz or server packages are not in the list, so those entries fall through to the superclass text. The group feature UNIT__CAPABILITY_GROUP is never compared, because only the unwrapped member reaches the test. I could add each root feature to the list, but there are many across several packages, and each provider would need its own set.

It is simpler to also test the passed feature against UNIT__CAPABILITY_GROUP, which catches every entry of the group whatever its member. The qualified message still uses the unwrapped childFeature, so the feature name in the text keeps the generic and type-specific entries for one type apart. The other unit providers (CMS, coupling facility, zVM, zTPF and the rest) need the same clause, and their comments must stop saying root members fall through. A test should check that a CMS offered under SYSTEMZ_ROOT__CAPABILITY_CMS gets the qualified label. It should also check that this label differs from the UNIT__CAPABILITIES one.